The My Class section's pager and tabs do not reliably work: opening Search before My Class can leave My Class showing the wrong pages or no class lists at all. My Class should always show its own online and offline class tabs, whatever was opened first.

Right now MainActivity takes its ViewPager from R.id.viewPager in onCreate and, the first time tvMyClass is clicked, gives it a ViewPagerAdapter and ties the TabLayout found by R.id.tabs to it. Those are generic ids. Probably another section, such as Search, also has views with those ids, so findViewById can return that section's pager or tabs instead of the ones inside My Class. That would explain why going through Search first breaks My Class. I could look for the views inside llMyClass, but giving the My Class pager and tabs their own ids, viewPagerMyClass and tabsMyClass, is simpler and makes each lookup clear. The layout needs those ids, and any other code or test that uses the old ids still needs checking.

The lazy setup keyed on viewPager.getAdapter() == null stays as it is. The tests in OfflineClassTest and MyOnlineClassFragmentTest should click tvSearch before tvMyClass, then still find the online page and the offline list through the renamed tabs.